The add-activity screen needs the list of daycare activities the school offers for each age group in months, so the app should fetch it from the server. Today nothing fetches it, so the screen cannot offer the school's actual activities.

DaycareService is the Retrofit interface for daycare calls. Today it has a DELETE and a call that returns a DaycareFieldsGroupResponse for a group and an optional child, but it has no way to ask the server which activities are offered. The activity groups probably already live in UserPreferenceManager as DaycareActivityGroup. I give them a setter so a view model can load them and save them under the user's preferences, and the add-activity screen can read them from there.

I am adding the call to this Retrofit interface and not as another AsyncTask in the older Java DayCareTask style. That keeps it in the same coroutine and awaitResult path that the new view model uses. The call sends the user-id header like the rest of the file. It returns an ArrayList of DaycareActivityGroup, so Gson can deserialize straight into the type that gets stored. I import GET and UserPreferenceManager. When the call fails, the view model leaves the stored value alone and only hides the progress indicator. A test should check that a successful response gets stored and that a failure does not overwrite the cached activities.